In the story adapters, the HTML story text is set on the TextView with an explicit setText call. This is the Java-style accessor rather than idiomatic Kotlin property syntax. The assignment should read in Kotlin style so the code is consistent and passes lint/IDE inspections, with no change in what users see.

Right now CategoryStoryListAdapter and SingleStoryAdapter both take categoryStory, falling back to an empty string when it is null. They parse it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and pass the result to setText on txtStory. Kotlin exposes TextView's getText/setText pair as a synthetic `text` property, so the call can become an assignment. The IDE flags the current form as a usage of a Java setter. I'll assign the Spanned directly to `text`. It still resolves to setText(CharSequence), so the styling from fromHtml and the default buffer type don't change.

I don't want to change the surrounding logic. The maxLines handling, the null fallback and the click listener stay as they are. The same one-line edit goes in both adapters, and other adapters that set story text this way probably need it too, which still needs a look. No behaviour should change, so the existing rendering is all a check needs to confirm: styled HTML in txtStory, and empty text when categoryStory is null.